In FacebookAppEventHandler, the parameter-mapping code has misspelled section comments ("Dscription", "Leve"). These typos make the code look careless and harder to scan. They should be corrected as part of a wider cleanup of misspellings and unclear names across the codebase.

The method that builds bundleParameters marks each parameter with a short comment naming it. Two of those comments are misspelled. "Dscription" sits above the EVENT_PARAM_DESCRIPTION check and "Leve" above the EVENT_PARAM_LEVEL check. Each block copies the string from params into the bundle only if the key is present. I only need to fix the comment text to "Description" and "Level". The containsKey checks and the putString calls do not change, so behaviour is unaffected.

This goes with the same typo sweep in other classes. There I'm renaming outterActivity to outerActivity, reponseString to responseString and compundString to compoundString, plus a few vague names like alert11 and coder. Those are local variables and parameter names, so callers should not change. The interface parameter rename in KaRedeemCredits does not affect implementers either. No test is needed for comment-only edits; the build still compiling is enough.